Once sensor input is turned off, the surface's "CobaltSensor" background thread keeps running for the rest of the app's life, for example while the activity is paused. Disabling sensors should end that thread. Re-enabling should still deliver sensor events on a working thread.

Today the enable path starts a HandlerThread named "CobaltSensor" and wraps its looper in mSensorHandler. This probably happens only when no thread exists yet, and the comment says the handler is reused for every later registration. The disable path only calls unregisterListener, so the thread and its looper stay alive with nothing to do. I plan to end the thread on disable, after unregistering. I'll use quitSafely rather than quit, so any sensor events already queued are handled before the looper stops. Then I'll null both mSensorThread and mSensorHandler, so the existing creation path builds a fresh thread on the next enable. A null check covers a disable call when no thread exists.

The existing activity test asserts that the same handler object survives a pause/resume cycle. That assertion no longer holds and has to go, along with its assertSame import. As before, the test should check that, after resume, the listener is registered again. It should also check that the thread behind the current mSensorHandler's looper is alive, so a quit thread is never reused.